The shared click-listener class in com.prinovo.faceliveness.ui is called `c_2`, a name that says nothing about its job. It is used across many screens and doc comments. Give it a name that says it routes button clicks by kind, so readers can follow the call sites.

Today `c_2` takes a target object and an integer kind, and routes a click to the handler for that kind. RegisterMobileNumberFragment builds one with kind 6 for the login text. HomeFragment uses kind 16, ProfileFragment 18, HowTosFragment 20, TermsOfServiceFragment 27, the mpin dialog 7, and AppUtils 28. The opaque name pushes every reader to open the class to learn what it is. Doc comments in the presenters also refer to "c_2 kind N", and PFLPresenter refers to `d_2` in the same way, so the vocabulary stays cryptic. I'm renaming the class to `ButtonClickRouter`, which fits the existing `ClickRouter` name, rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are. Every import, every fully qualified `new` in Java, and every comment that names the class has to follow, including the Function0 note in ZeroArgFunction. I'll fix `d_2` in the same pass. Other files probably reference the old name too, so I'll search the whole project. A test should check that each call site still reaches the same handler for its kind.